The UI module's views and view holders resolve colors, fonts and view extensions through a scattered set of helper packages. There are several near-duplicate ColorUtils-style wrappers under different package names, plus odd imports. This makes the code hard to follow and maintain. Consolidate these onto the standard AndroidX helpers and one shared extensions package, with no change in behavior.

In TitleViewHolder, the title color comes from ColorUtils.getColor in a `colors` package. Margins and click handling come from `ext.applyMargins` and `ext.setOnClick`. Sibling classes do the same work through other wrappers: `compat.ColorUtils`, `colorutil.ColorUtils`, `compat.ColorResolver`, and `setOnClick` variants in `extensions` and `views`. Each one resolves a color resource ID to an int, which is what ContextCompat.getColor already does. So I am switching the call to ContextCompat.getColor and pointing the extension imports at `app.ui.ext`. I am not adding yet another wrapper, because the duplicates are the problem.

The text size, bold handling and binding logic stay the same. model.textColor is passed through unchanged as a resource ID. The risk is that a wrapper did more than plain resolution, for example theme-aware lookup, and that still needs a look before the wrappers are deleted. Other files move to `resources.*` and ResourcesCompat in the same way. A test should check that the bound TextView gets the expected color int for a given resource.